The shipping address screen no longer builds against the shared helpers. The request client, progress dialogs, response listener, app-wide address-selection state and the address service URL have all been renamed, and this screen still uses the old names. It also has three behaviour bugs. Picking a city can store the wrong city id. Loading a saved address can ask for cities with stale country and state ids. Once checkout has reached order review, opening this screen again closes it straight away. The screen needs to compile and use the current names, and these bugs need fixing, so that checkout works from end to end.

Right now this screen calls ApiClient.request against ApiConfig.serviceUrl and implements onApiResponse. It checks response.isError(), shows dialogs through OrderDialogs.showProgress, showShipAddressDialog and showPreviousAddresses, and keeps its state in IntelliApp.addressVerified and verifiedPostalCode. The address-verification URL comes from addressVerificationUrl. The other screens (OrderReview, ModalSearch, OrderActivity) are moving to ApiClient.post, ApiConfig.baseUrl, onResponse, hasError, showProgressDialog and dismissProgressDialog, so this one has to follow. Every request site needs the change: fillDistAddress, GetState, GetCity, CountryList, getShipMethod, GetShippingAddress and the verification post to baseUrl, which now comes from smartyUrl. The verification flag is now IntelliApp.addressSelected. Where the confirmed postal code used to come from verifiedPostalCode, it now comes from IntelliApp.selectedAddress. That field still needs a look to confirm it holds a postal-code string and not a whole address.

The renames cover the mechanical part. While I'm in here I also want to fix three real defects. The city spinner's listener sets IntelliApp.shipCityId from OrderDialogs.hotspotCache.get(position). That cache is a separate list and probably has no link to whatever adapter backs the city spinner, so the index can point at the wrong entry or run past the end. The spinner item itself is a TextItem that carries its rank. Reading the rank from parent.getItemAtPosition(position) ties the id to the row the user actually tapped, and the city name already comes from that same item.

Second, selectStateFromSaved loops over addressCache to match the saved state. It then builds the GetCity request from selectedCountry and selectedState, and those are only set by spinner events. On first load those events may not have fired yet, so the request carries old or zero ids. The ids matched in this flow are selectedCountryId and selectedStateId, and those should go into the request. The other saved-state path, where the loop sets IntelliApp.shipStateId and returns, has the same problem. There I'll use IntelliApp.shipCountryId together with selectedStateId. I still need to check that selectedStateId is assigned before that call on this path and not only in selectStateFromSaved.

Third, the check near the end of the screen calls finish() whenever IntelliApp.currentScreen equals "OrderReview", but nothing clears that value. So once checkout has reached review, any later visit probably closes this screen at once. Clearing currentScreen just before finish() makes the close happen only once. I'm leaving the odd `"".equals("ComebackOrderReviewEdit")` check alone for now and will flag it separately.

The service-down branch of onResponse must keep its flow: dismiss progress first, and then, on the exact message "Service is down, please try again later", mark the address as not selected, show progress again and post getShipMethod with code 70. The empty-result branch after parseVerifiedAddresses does the same. Other errors still stop with progress dismissed. I'm also adding a DatabaseHelper field for search history. It isn't used here yet, so it needs no other wiring.

Tests should check several things. Selecting a city stores the rank of the tapped item. Loading a saved address sends GetCity (code 69) with the matched country and state ids rather than the spinner values. After reaching order review, the screen closes once, and opening it again leaves it open. A service-down reply leads to exactly one getShipMethod post with addressSelected set to false. When verification succeeds, shipPostalCode takes the selected value, and otherwise it takes the typed postal code.